Each message the Producer sends to the broker queue leaves its JMS session open on the shared queue connection, so sessions pile up for as long as the connection lives. Once a send finishes, whether it succeeds or fails, its session should be closed. Also, a message sent while the connection is missing should not be lost.

Right now sendMessageToQueue gets the scope's connection. If the connection is null, it only calls ConnectionsManager.reloadConnection and the message is dropped. Otherwise it creates a QueueSession inside the try block, sends, and on an exception puts the message back through enqueueMessageForQueue. The session is never closed, so each send leaks one on the connection. I'll declare the session before the try and close it in a finally block when it is non-null. A JMSException from close only gets logged, because the message has already been sent or requeued. In the null-connection branch I'll also requeue the message if messageForQueue doesn't already contain it, so nothing is lost and nothing is duplicated.

In ProducerTest, after the message is received, I'll cast the connection returned by ConnectionsManager.getQueueConnection(SCOPE) to ActiveMQConnection. Then I'll check that getConnectionStats().getSessions() is empty, which pins down that the sending session is closed.